In the login flow of LoginManager, when the login step reports failure (a false result), the chain breaks instead of ending quietly, and the user gets no feedback. A failed login should end cleanly and tell the user "登录失败" (login failed).

Right now, inside the flatMap-style lambda, a true aBoolean maps to HttpRepository.getInstance().checkUserInfo(), and a false one returns null. RxJava 2 rejects a null ObservableSource from a mapper, so the chain probably errors out with a NullPointerException. The subscriber's success path never runs, and whatever error handling exists may not say anything useful. The user sees nothing meaningful.

I'll return Observable.empty() for the false case. The stream then completes without emitting, and the subscribe success lambda is skipped as it should be. I could throw a custom error and toast in the error consumer instead, but that mixes failed logins with network errors and depends on what that consumer does, which I still need to check. The mapper may not run on the main thread, so I'll post the toast through AndroidSchedulers.mainThread().scheduleDirect, and Observable.empty() needs the Observable import. A test should check that a false result gives no emissions, no error, and one "登录失败" toast.